In FolderView, the transparent drawable used for the grid's default selector state is built from a bare 0 color literal. That is hard to read and easy to misread as a bug. It should say plainly that it is transparent, with no change in how it looks or behaves.

In FolderView's setup, after the content grid gets its background, I build a ColorDrawable from the literal 0 and keep it as transparent. It then feeds the StateListDrawable used as the grid selector, alongside the themed pressed and focused drawables from ThemeHandler. Zero as an ARGB int is fully transparent. That makes the code correct today, but a reader has to know the encoding to see that it is intended and not a placeholder.

Android's Color.TRANSPARENT has the value 0. Using it states the intent and leaves the rendered result exactly as it is. I prefer it over a hex literal like 0x00000000, which still makes the reader decode it. The only other edit needed is importing android.graphics.Color. There is no behaviour to test beyond confirming that the unpressed, unfocused grid items still show no selector tint.